Opening the new-friends list clears the unread badge, but it also stops incoming friend requests from showing as pending. When the list is opened again, the requests no longer wait for an answer. Opening the list should clear the unread count and leave every request pending until the user accepts or declines it.

Today the method in HxMsgsDao that runs when the list is opened updates hx_msgs_table. For the current user's rows with status BEINVITEED and is_read=0, it sets status=1 and leaves is_read untouched. The unread count probably drops only because those rows no longer match BEINVITEED. The cost is that the invitation loses its pending state, so a second opening of the list no longer shows the request as waiting. The fix is to set is_read=1 and leave status alone. I keep the WHERE clause exactly as it is, because the comment says it has to match what getUnreadNotifyCount counts. I should check that getUnreadNotifyCount really filters on is_read=0 and not only on status.

A test should log in as one user, send a request to another, and confirm the unread count is 1. Then it opens NewFriendsMsgActivity, confirms the count is 0, opens the activity again, and confirms the first entry in the list still has status BEINVITEED.